BattleUnit has leftover code that does nothing. There is an empty-string concatenation on a status popup, an empty block after consuming an item, and an empty branch on held input. This noise hides the real logic. It should be cleaned up without changing any battle behaviour.

BattleUnit carries three no-op constructs. The status popup builds its text as "" plus GameData.statusNames[...]. That is a needless conversion, since the array entry can be passed to showPopup directly; I am assuming it already holds strings, as the surrounding code uses it that way. After removeItem(consumable, count), an if on consumable.getState() == 0 has an empty body. In the input handling, an else-if on Input.anyHeld() also has an empty body. None of these change state or output, so deleting them leaves behaviour as it is.

The getState() and anyHeld() calls only matter if they have side effects. Both read as plain queries, but that is worth a quick check before dropping them. The same kind of tidy-up is being done in the related battle, menu and list files for consistency. Existing battle tests should pass unchanged, and popup text for an applied buff should still show the bare status name.